Each level's movement thread checks D-pad direction keys with redundant conditions that compare the same key twice. Some levels also use the raw numbers 21 and 22 instead of the named key codes. The key checks should be written one clear, consistent way across all levels, with no change in behaviour.

In this MoveThread, the right-key test ORs `levels.activity.keycode == KeyEvent.KEYCODE_DPAD_RIGHT` with itself, and the left-key test does the same with `KEYCODE_DPAD_LEFT`. The second operand is dead. It makes a reader wonder whether a different key, such as a second input source, was meant to count too. Collapsing each test to a single comparison keeps `Keydirection` at 1 for right or 2 for left while `updown == 1`, and it still calls `Action(area)`. The `updown == 2` reset to 0 stays as it is. No key combination changes outcome, so nothing new needs testing here beyond confirming that right and left presses still steer.

The same duplicated pattern appears in the other levels' movement threads. There it sometimes pairs the named constant with a literal 21 or 22, and in some places it uses literals alone. Those threads and the MouseKeyThread classes get the same cleanup, using the `KeyEvent` constants and importing `android.view.KeyEvent` where it is missing. Any remaining levels still need a look.